The share test for freed space only checks that the shared text contains the freed size, so a broken sentence or a missing store link would still pass. The test should pin down the exact message users share, including the Play Store link for this app's package.

Right now the test in GarbageSpeedupTest pulls the chooser intent, gets the wrapped ACTION_SEND intent from EXTRA_INTENT, and only asserts that EXTRA_TEXT contains size(GAME_RAM + GAME_CACHE + WECHAT_SD_CACHE). That catches a wrong number but says nothing about the rest of the message. The wording, the app name "Phone Guard", or the store link could change or break and the test would stay green. I want the shared text fixed exactly, since it is what users post publicly.

I'll replace the contains check with assertEquals against the full expected string: "I just freed " plus the size, then " with Phone Guard. Get it here: " and the Play Store details URL ending in id= plus activity.getPackageName(). Taking the package from the activity, rather than hard-coding it, keeps the test right if the application id differs between build variants. The production string probably already matches this format, but that still needs a look before I rely on it. Nothing else in the test changes.